In the outstanding service connection list, if building the rows for the first page fails, the user gets a blank list with no empty-state message. A new filtered search can also start at a later page instead of the first. The empty view should appear, and each search should begin at page one.

Right now the catch block around row building only calls printStackTrace. Rows already added stay in the list, but if the failure happens on page one, nothing tells the user there is no data. I only want to show the empty view when pageNo is 1. For later pages the earlier rows are still valid, and showing "empty" over them would be wrong. So I make the empty view visible in the catch block when pageNo == 1, and I update the comment to match.

The second problem is in the filter dialog's search path. It calls getServiceConnectionPostFees without resetting pageNo, so a new query can carry over the page number from earlier paging. I set pageNo to 1 just before that call, so a new search starts fresh and the page-one empty-view rule applies to it. A test should force an exception on a page-one load and check the empty view shows; force it on a later page and check it stays as it was; and check that a new filtered search requests page one.